The search action classes in the presenter package each cast the presenter's view to SearchView before calling hideSearchKeyboard, showSearchResult or showSearchItems. The casts are noise and would hide a wrong view type until runtime. The view should come back already typed, so these callbacks need no casts.

Right now SearchResultAction hides the keyboard when the bean list or its datas is null and otherwise shows the result. Each time it calls `((SearchView) presenter.getValue())`, because getValue() probably returns a raw or base view type. SearchErrorAction and SearchItemsAction repeat the same cast. The cause is the presenter's declared type, not these actions. So I want to type getValue() so it yields a SearchView, probably by making the presenter generic in its view, instead of hiding the cast in a helper method. Once that holds, each call site drops the cast and the SearchView import.

The null check and both branches stay as they are, so the behaviour does not change. The presenter class and however getValue() is declared still need a look, and so does any other caller that casts its result. A test should pin down that a null list or null datas calls hideSearchKeyboard, that a populated list calls showSearchResult, and that an error calls hideSearchKeyboard.